A free learner opening the home screen on their first day, with no lesson passed yet, gets no welcome gift of free lessons. The product wants a one-time free lessons gift dialog shown on that first home visit. Taking the gift or dismissing it closes it. It must not appear again for the same user, even when the main flow starts again, and it must not appear for learners past their first day.

Today the home fragment reacts to the view model's state for the daily lesson card, the unlock confirmation and the streak repair popup. Nothing offers a first-day gift. The home load already updates `streakRepairDialog` from the home entity, so the eligibility check belongs right after that in the view model. It checks the subscription state, `isFirstDay`, whether a subscription exists and the passed lesson count, and it records the gift through the user manager. Recording at the moment the dialog opens, rather than on tap, keeps it from showing again when home reloads. The fragment only needs a `showFreeLessonsGift` flag in `HomeUiState` and to render the existing `FreeLessonsDialog` from the subscription gift screen. I give its `onDismiss` the job of clearing the flag, so "Get the gift" and dismissing behave the same. I pass `lessonCount = 1`.

The flag defaults to false, so existing state builders keep working. The existing unlock test's user would now probably see the gift, so that test needs an earlier active day to skip it. A new test should show the dialog, tap "Get the gift", see it close, then restart the main flow and confirm that no newer dialog appears.